The scenic detail screen binds its views to resource IDs that don't match the field names. Examples are scenicImageView to scenic_image and scenicSpotRecyclerView to scenic_detail_spots_rec. The layout IDs are being renamed so each ID reflects the view it identifies. The detail fragment needs to keep binding and reacting to clicks against the renamed IDs. Otherwise the screen breaks at runtime or fails to compile. The same alignment of IDs is wanted in the neighbouring spot-detail and scenic-list screens.

ScenicDetailFragment binds its fields with @BindView, using short or abbreviated IDs. Some examples: scenic_name for scenicNameTextView, scenic_detail_address_layout for scenicDetailAddressTextLayout, scenic_detail_spots_rec for scenicSpotRecyclerView, and scenic_detail_spot_layout for scenicSpotLayout. The click handler also compares the clicked view's id against R.id.scenic_map_image. The IDs now follow the field names: scenic_image_view, scenic_name_text_view, scenic_map_image_view, the *_text_layout variants for address, tel and time, scenic_spot_recycler_view, and scenic_spot_layout. Any annotation or comparison still pointing at an old R.id constant won't compile, so every reference has to move together.

I'm keeping the field names and pointing the annotations at the renamed IDs, rather than renaming fields to match the old IDs. The fields are already descriptive, and the rest of the fragment probably uses them. The branch in onClick that checks the map image view needs the same update. If it kept the old constant, tapping the map image would silently stop triggering postInitialization. IDs whose names already fit stay as they are: back_button, scenic_map_button, scenic_detail_address_text, scenic_detail_tel_text and scenic_detail_time_text.

Elsewhere, SpotDetailFragment's image binding moves to spot_spot_image_view. NewScenicListFragment moves to content_view_rl and empty_view_ll, including its onClick check. In that same file, the LinearLayoutManager overrides named h() and i() become canScrollHorizontally() and canScrollVertically(), so they actually override the framework methods. The layout XML for each screen still needs checking to confirm the new IDs exist there. A useful test inflates the detail fragment and asserts that every bound view is non-null. It should also check that clicking the map image still runs postInitialization.